The length check in AnnotationChecker is wrong. A field whose length is a Long is never checked, so zero or negative Long lengths slip through. Other number types are never flagged as misuse. The check should reject non-positive Integer and Long lengths and report any other numeric type as illegal annotation usage.

Right now the length check sits entirely inside a block guarded by lengthNumber being an Integer. Inside that block it checks for a Long, which can never be true. So a Long length is never compared against zero. The IllegalAnnotationUsageError is only reachable in that dead branch, so an unsupported type such as Double or Short silently passes. The null test beside instanceof adds nothing, because instanceof already rejects null. The Long case is nested inside the Integer branch rather than being a sibling branch.

I'll flatten it into one chain. An Integer that is zero or less throws AnnotationViolatedException. A Long gets the same test. Any other non-null value throws IllegalAnnotationUsageError. A null value stays a no-op, as it is today. Tests should cover Integer 0 and -1, Long 0L and -5L, positive values of both passing, null passing, and a Double raising the usage error.